The Container class keeps the app data directory, read from the "server.appdata.dir" property, in a field called hAStorageDir. The name does not say what the field holds, which makes the startup and logging code harder to follow. The field should be named after what it actually is.

Container reads "server.appdata.dir" from props into hAStorageDir. If the property is missing it falls back to "..". initLogging then resolves conf/server/log4j.properties against that directory. If the file does not exist, it uses BasicConfigurator. The field only ever means the app data directory, and the "hAStorageDir" name is unclear to any reader. I am renaming it to appDataDir so it matches the property key and the comments. The assignment, the null fallback and the lookup in initLogging stay exactly as they are.

This is a private field, so the compiler catches every use inside the class. Reflection does not get that check. ContainerSettingsTest calls getDeclaredField with the old name to point the directory at the server root, and it would throw NoSuchFieldException after the rename. That string has to change too. I should also search the rest of the project for other reflective or string references to the old name. The existing test already pins down the behaviour, namely that setting the field to ".." makes initLogging load the real log4j file. It only needs the new name.